On the manual drive-recorder detail screen, two things go wrong. When fetching the recorded positions fails, nothing happens and the user gets no feedback. During playback the remaining time never really counts down. It should tell the user the positions couldn't be loaded, and the countdown should actually progress.

The position fetch in EvvoToDetailManualViewModel subscribes with a success branch that calls initializePlayer(). Its error branch is empty, with only a comment saying errors are ignored. A failed fetch therefore leaves the screen silently empty. I want to surface it through the navigator's snack with the existing drive_recorder_detail_failed_get_location string. The navigator is nullable, so a safe call is enough. The string resource probably exists already, but that still needs a look.

The timer subscription has a separate bug. On every tick it sets remainingTime to param.dur minus one second, recomputed from the full duration. The value gets stuck at the same number after the first tick instead of decreasing. It should subtract one second from the current remainingTime. posIndex handling and the disposal once posIndex passes the last entry stay as they are. A test should check that remainingTime drops by one second per tick across several ticks, and that a fetch error triggers exactly one snack with that string.